The static helper `toggleFollow` in `FollowSearchFra` names its parameter `dlg`, as if it received a dialog, but callers pass the fragment itself. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually is. Behaviour must not change.

`toggleFollow` is a static method that takes a `FollowSearchFra` and a position. If the fragment's `adapter` exists, it looks up the `Item` at that position in `items`. It flips `FOLLOW_HAS` to `FOLLOW_NOT_EACH_OTHER` and back again, handles the each-other case as the javadoc describes, and then calls `notifyItemChanged(position)`. The parameter is called `dlg`, but its type is the fragment class, so the name suggests a dialog that isn't there. That is probably a leftover from copied code. I'll rename it to `fragment` and update all three uses inside the method.

I could make the method an instance method instead, which would remove the parameter entirely. That would change the signature and every caller, which is more than a readability fix needs, so I'll keep it static with the same parameter order. The rename is local to the method body, so nothing else needs to change. The existing behaviour, including the no-op when `adapter` is null and the status transitions, stays as it is. Any test should only confirm those transitions and the redraw call are unchanged.